In the home screen, case 3 of `ActionLambda` casts the third argument to `Alignment` before passing it to `HomeScreenKt.DocumentItem` as a content lambda. Because `DocumentItem` expects a composable `Function2`, this probably fails or behaves wrongly when the document item renders. The item should receive its content slot intact.

In case 3 of `ActionLambda`'s dispatch, the code takes `tertiary`, casts it to `Alignment`, and then casts that `Alignment` to `kotlin.jvm.functions.Function2` before calling `HomeScreenKt.DocumentItem` with the document entry, the click callback, the content, the composer and the key. The detour through `Alignment` makes no sense for a content slot. It probably throws a `ClassCastException` as soon as `tertiary` holds a real lambda, unless that object also happens to implement `Alignment`.

The fix is to cast `tertiary` straight to `Function2`, keep it in a local named `content`, and pass that along. I could just drop the intermediate cast inline, but the named local makes the intent clearer. The other arguments, the `sourceKey(385)` key and the returned `unit` stay as they are. A test should render a `DocumentItem` through this lambda with a plain content lambda and check that it composes without a cast error and shows the content. It also still needs a look whether other cases in this `when` carry a similar mistaken cast.